The Glide listener for the animation dialog has two separate copies of the same delayed close. One is in the load-failure path. The other runs after a resource loads when no timers were posted. Each copy closes the dialog after 5000 ms, and only if it is still the same dialog instance that was shown. Fold the two into one place so they cannot drift apart, with no change in behaviour.

Two callbacks inside the `into(ivAnim)` listener carry identical code. `onLoadFailed` and the resource-ready path (when `timersPosted` is false) each post an anonymous Runnable to `ivAnim` with a 5000 ms delay. The Runnable calls `dismiss()` only if `dialog == shownDialog`. That identity check matters. It stops a stale timer from closing a dialog that was dismissed and shown again in the meantime. Any fix to the delay or the guard has to be made twice today.

I'll move this into a private helper that takes the shown `Dialog` as a final parameter. The Runnable then captures that argument, and it still reads the current `dialog` field when it runs. That keeps the guard's meaning exactly the same. Both call sites keep their surrounding logic and still return false afterwards, so Glide's handling is unchanged. A test should check two things. First, the dialog closes about 5000 ms after a load failure. Second, a stale timer does nothing once a new dialog instance has replaced the old one.